The countdown alarm no longer builds against the reworked shared helpers. Its alarm base class, the fields it reads and the broadcast pending-intent helper have all been renamed or moved. It should compile again and keep scheduling the same widget-specific broadcast to AlarmReceiver as before.

CountDownAlarm extends BaseAlarm. In getPendingIntent it builds an Intent for AlarmReceiver and sets the action from buildActionName(actionName, extraId). It puts extraId under "WID", sets the data to the intent's own URI so each widget gets a distinct PendingIntent, and wraps it all with HtmlFormatter.getBroadcast using FLAG_UPDATE_CURRENT. The shared code around it has been renamed. The scheduler base is now AlarmScheduler, and its fields are probably tag and requestCode, which still needs a check against that class. HtmlFormatter now offers getBroadcastIntent, which NotifyCreator and Widget_1x1 also call.

I am only renaming here. The "WID" extra key, the data-URI trick and the flag stay exactly as they are, so widgets already installed keep matching their pending intents. I still need to check that buildActionName exists with the same signature on AlarmScheduler, and that requestCode holds the widget id that extraId held. A test should confirm the action string, the "WID" extra and that one PendingIntent exists per widget.